Several actions in the mail screen lead to the wrong place or load the wrong data. When a mail body has to be fetched from the server, the transfer is requested using the original message's hint, keyword and lock flag rather than those of the mail being opened. Notification taps, the contacts command, the media capture command and the "open buddy" action each call the wrong view method. Each action should reach its intended screen and fetch the correct mail.

In the branch that shows "Loading4" and starts a server transfer, the code passes original.hint, original.keyword and original.locked to onTransferStart while choosing the buffer size for the mail being displayed. When original and mail are different objects, the request probably targets the wrong message or uses the wrong lock state. The transfer should use mail's fields. The else branch still quotes original through quoteOriginal, and that stays as it is.

The navigation calls look swapped. For a notification of kind 0, the code calls openChat with currentMessage.size, which is an identifier-like value. For the fallback case, and after clearing truncated mails for a buddy, it calls openConversation with a session item and false. I will call openConversation for the size-based notification path and openChat for both item-plus-flag paths. I am going by what each method expects, and I still need to check the mainView signatures to confirm this. Command 16 sets displayMode to 0 but then shows services. It should open the contacts screen. For command 20, MediaCaptureCanvas is reset and given its listener and callback, but activate() probably does not put it on screen the way display() does. I will check that display() is the method that makes the canvas visible.

I am changing only the call targets and leaving the surrounding conditions, the kind checks and the early returns as they are. Tests should check five things. A transfer request carries the displayed mail's hint, keyword and locked value. A kind-0 notification opens the conversation for its size value. A buddy or found session item opens the chat. Command 16 lands on the contacts screen with displayMode set to 0. A kind-1 notification should still only refresh.